The page size used when paging an album's products still comes from CharsetConstants.sectionCount. The user API code, such as the album and share-list screens, now takes its page size from the user-API parameters. This album screen should read the same shared setting, so that every paged list uses one page size.

In AlbumBabydelActivity, both the refresh branch and the load-more branch build the products URL with ActivityUrls.getAlbumProductsUrl. They pass album.getId(), the cursor, and CharsetConstants.sectionCount. A refresh resets cursor to 0L before the call. The only thing tying this class to CharsetConstants is that count. Related screens, AlbumBabyaddActivity and ProductShareActivity, are moving to UserParams.sectionCount. UserParams.sectionCount is 1 when the API section-limit debug flag is on, and otherwise the configured selneria_apiv_section_count with a default of 40. I want this screen to follow that same setting instead of keeping its own source.

The change is small. I swap the import from CharsetConstants to UserParams and use UserParams.sectionCount in both branches. I keep ActivityUrls.getAlbumProductsUrl, since the URL builder itself is not the problem. The cursor handling and the DataLoader.load call stay as they are. I still need to check whether anything else in the project reads CharsetConstants.sectionCount. A test should check that refresh starts from cursor 0 and that both branches request the same page size as UserParams.sectionCount, including the value 1 when the limit flag is on.